Many handlers and composable lambdas across the app return the unit value through the unclearly named `ig.o_2.a`. Readers cannot easily tell that this means "nothing to return". These returns should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code reads consistently.

In `PointerTapHandler`, the suspending handler calls `w.g0_2.f` with the scope, a state setter, an actions object, a content lambda and the continuation. If the result equals `ng.a_2.COROUTINE_SUSPENDED`, it passes that back unchanged. Otherwise it returns `ig.o_2.a`, and the comment says the same. That name hides that it is simply the unit value, and the same pattern repeats across dozens of `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.a_2` and `wg.l_2` implementations. I switch each of these to `Unit.INSTANCE` with an `import kotlin.Unit`, and I update the comment so it names the real value. Where a file imports `ig.o_2` directly, as `UpdateMemberXp` and `CalendarActionDispatcher` do, I drop that import.

The suspension check must stay as it is, so only the finished path changes. This is safe only if `ig.o_2.a` really is the `kotlin.Unit` singleton. Callers may compare the result by identity, so I still need to confirm that before relying on it. A test should check that a call that finishes without suspending returns `Unit.INSTANCE`, and that a suspended call still returns the suspension marker unchanged.